The instrumented app tests can read on-screen texts and fill text fields, but they cannot press a button. That blocks tests of the update dialog (INGRESAR, COMPROBAR, PAUSAR DESCARGA, continue) and of the speed test screen (INICIAR TEST). Tests need a way to press an on-screen Compose control by its visible label, with a clear failure when no such control is on screen.

Today the launcher helper walks a view tree, enters Compose hosts through RootForTest's unmerged semantics root, and collects nodes. Then it either reads their texts or invokes the SetText action on a field. Nothing collects or invokes OnClick. I will add a click(View, String) helper. It gathers every semantics node whose config contains SemanticsActions OnClick, using the same two-level walk as fields (views, then semantics children). It invokes the OnClick action of the first node whose texts include the label and returns that result. It returns false when nothing matches, so tests can assert on it and print the visible texts. Reusing the fields pattern keeps the traversal consistent. I am not sending synthetic touch events, because Compose semantics actions do not depend on layout or hit testing under Robolectric.

In the unmerged tree a button's label probably lives in a child node, so matching relies on texts(node) covering descendants. That needs a look. The walk is pre-order, so an outer clickable wins over a nested one with the same label. The helper only searches the view it is given. Dialogs open in their own windows, so callers pass the top window from windows(). Tests should show that INICIAR TEST starts the speed test and that the update dialog's buttons drive the flow through to the final message.